The clock widget stops after its first draw. The update that is scheduled for each minute goes off, but the face is not redrawn and no next minute is scheduled, so the clock freezes until the user taps it. It should redraw itself every minute and keep doing so without any user action.

When Clock schedules its next update, it builds an ACTION_APPWIDGET_UPDATE intent aimed at its own class and wraps it in a broadcast PendingIntent. The intent carries no widget ids. AppWidgetProvider's default onReceive probably calls onUpdate only when EXTRA_APPWIDGET_IDS is present, so the alarm broadcast arrives and is dropped. Nothing is redrawn, and because scheduling happens inside the update path, the chain of alarms ends. A tap works because it goes through a path that already has ids.

The smallest fix is to put the ids the method already holds into the intent under EXTRA_APPWIDGET_IDS. I could instead override onReceive and look the ids up from AppWidgetManager, but that adds a second entry point to the same work. FLAG_CANCEL_CURRENT replaces the pending intent each time, so the extras should stay current as widgets are added. Whether an id for a widget that has since been removed causes trouble still needs a look.

The new test creates a widget, takes the scheduled alarm, cancels it and clears the image. It then sends the alarm's operation and idles the looper. It asserts that the image is drawn again and that exactly one alarm is scheduled.